The binding class for the readme_set_date_time layout, like its sibling binding classes, depends on an interface and a lookup helper whose names, V1.a_2 and k5.b_2, say nothing about what they do. It also reads ids from a ResourceIds class instead of the module's generated R class. Anyone reading or maintaining these bindings cannot easily tell what contract they meet or how views are found. The bindings should use the standard AndroidX view-binding interface, its child lookup and the module's R ids. Behaviour must not change: the same views, the same lookup order and the same failure reporting.

Right now ReadmeSetDateTimeBinding implements a_2, inflates ResourceIds.layout.readme_set_date_time, and in bind walks a labelled missingId block. It first sets id, then calls b_2.s(id, rootView) and breaks out on null. It checks the 24-hour checkbox, then the holder, then the nine radio entries in the order eight, five, four, group, one, seven, six, three, two. After that it casts rootView to ScrollView and finally looks up sorting_dialog_order_divider as a plain View, which is then bound on its own as a DividerBinding. The logic is sound. The trouble is that its dependencies are opaque. It is unclear what a_2 or b_2.s stand for, and ResourceIds carries the same layout and id names that the generated R class carries.

The fix is to switch these references to what they plainly mean. The class will implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and take ids from com.welbetor.genralpart.R. One other option would be to keep the helpers and only rename them inside the project. That would still leave a private copy of something AndroidX already ships. The gallery module's ReadmeChangeShowBinding is moving off its own viewbinding.ViewBinding and views.ViewLookup in the same way, so every binding will land on one shared contract. The neighbouring bindings in this package, ReadmeRadioTeamBinding and ReadmeRatingBinding, get the same treatment, so the whole package stays consistent.

The argument order is the detail I have to get right. b_2.s takes (id, rootView), but findChildViewById takes (rootView, id), so every call has to be swapped by hand. Because findChildViewById is generic in its return type, the assignments to MyAppCompatCheckbox, LinearLayout, RadioGroup and MyCompatRadioButton compile without casts, as they do now. I also still need to confirm that b_2.s and findChildViewById search the same part of the tree. The AndroidX helper probably looks only below the root's children and never matches the root itself. If b_2.s behaved differently, a layout that worked before could start failing, so I will check that before relying on it.

The lookup order stays exactly as it is, and so does the comment about it. When several views are missing, the id reported is the first one hit in that sequence, and the comment about the radio-button order documents this. The unchecked (ScrollView) rootView cast also stays where it is, before the divider lookup. A root that is not a ScrollView therefore still throws ClassCastException before the divider is checked. The inflate path keeps passing false to the inflater and attaching by hand when attachToParent is true. That still means a true attachToParent with a null parent fails.

Beyond this package, the module's build needs the AndroidX viewbinding artifact on its classpath, which probably needs a look. Any code that refers to these bindings as a_2, or that calls b_2.s or ResourceIds directly, will have to move too. Once nothing refers to the old helpers, they can probably go. The other bindings not in front of me need the same edit.

A test should inflate readme_set_date_time and check that bind returns every field non-null, with the root exposed as the ScrollView. It should also remove one radio button, for example five, and check that the failure names that id. The message should probably use the same "Missing required view with ID:" wording that the radio-team binding uses. With two radio buttons missing, one being eight, the report should name eight. Binding a root that is not a ScrollView should still raise ClassCastException before any complaint about the divider.